On the booking-cancellation screen, the view contract accepts only non-null booking and activity items. Some callers can hold a missing item, for example when data has not loaded or a lookup fails. The view should accept an absent item rather than forcing every caller to guarantee one.

BookingCancelView requires non-null arguments for showBookingDetail, showActivityDetail, showActivityCancelDialog and showBookingCancelDialog. A presenter that holds a BookingCancel or ActivitiesBookingCancel which may be null, probably from an API response or a list lookup, must force-unwrap it or skip the call. A force-unwrap risks a crash. I prefer to make the four parameters nullable so the contract matches the data that actually arrives. Adding null guards in every caller would scatter the same checks across the code.

With the interface changed, every implementation has to change its overrides to the nullable types. Each one must then decide how to handle null, probably by showing nothing or by not opening the dialog. The presenters can pass values straight through. A test should pin that passing null to each of the four methods does not crash and does not open a dialog.